Several Robolectric test classes for the app lock each carry their own private copies of the same helpers. One finds the most recent broadcast with a given action. Another polls until the app's background work settles. A third finishes a swipe on a list row. ProfileReminderReceiverTest, AllProfileActivityTest and ProfileReminderActivityTest all repeat them almost word for word. Any fix to one copy has to be made in every file, and the copies can drift apart. The tests should share one implementation of these helpers from the common test host so they stay consistent.

Today ProfileReminderReceiverTest defines a private lastBroadcast(String action). It walks the application's recorded broadcast intents backwards and returns the last one whose action matches, or null. It also defines a private waitFor(BooleanSupplier). That loop runs at most 500 times while the condition is false. Each pass idles the main looper by 10 milliseconds and sleeps the thread for 10 milliseconds. At the end it asserts the condition is true. The same two methods appear in AllProfileActivityTest and ProfileReminderActivityTest, and the latter also has a private swipeOut that reaches into ItemTouchHelper's mCallback by reflection.

AppStart is already the shared place where tests open activities and type PINs. I move these helpers there as public statics, and each test calls AppStart.waitFor and AppStart.lastBroadcast. A separate utility class would also work, but it would split the test support across two homes for no gain. In this receiver test the only call site is the wait for an "intent_sync_locked_apps" broadcast after firing the alarm. That call just gets the AppStart prefix. Once the private copies are gone, the imports they alone used become dead: Intent, List and TimeUnit. I drop those, and I keep ShadowLooper and shadowOf because fireOnlyAlarm and the alarm shadow still use them. AppStart now needs its own imports, including assertTrue for waitFor.

The shared waitFor has to keep the same bound, pacing and final assertion. If it didn't, tests that relied on roughly five seconds of patience could start failing or hanging. lastBroadcast must still return null when nothing matches, because callers poll on that. No new test is needed. The existing receiver, profile and reminder tests must still pass unchanged in behaviour.